MessageCenterActivity, along with several other screens, imports Kotlin runtime pieces through placeholder types in the `unnamed` package. These include the lambda base class, function interfaces, the default-constructor marker, map and pair helpers, and `Unit` with its odd `Unit.a` field. They should use the real Kotlin standard library types instead, so the code compiles against the actual runtime and reads the way Kotlin-interop Java normally does.

In MessageCenterActivity the message list request builds its parameters with `MapUtils.mapOf(PairFactory.create("search_id", this.searchId))`. The two callback classes finish `invoke` by returning `Unit.a`. They also rely on `unnamed.Function1`, `unnamed.Lambda` and `unnamed.DefaultConstructorMarker`. These are the Kotlin standard library concepts under other names, and the meaning of a name like `Unit.a` is unclear. I want to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `kotlin.Unit`. The call sites then become `MapsKt.mapOf(TuplesKt.to(...))` and `Unit.INSTANCE`. The request still sends only `search_id`, and the loading flag is still set before `start()`.

I'm swapping to the real types rather than keeping the wrappers because the screens currently use different helper names for the same operation: `MapUtils`, `MapHelper`, `PairFactory.create`/`of`, `PairUtils.to`/`of`. The other screens need the same edit, including ChangeNameActivity, ChangeAvatarActivity, ZzxyCommonImageDialog, PaymentOrderChecker and OccupationDetailActivity. There the EventBus and `Subscribe` types also move to `org.greenrobot.eventbus`, and `Action<Unit>` becomes `Function0<Unit>`. I still need to check that any callers or overrides of those signatures follow suit. The imports that stay in `unnamed`, such as `ApiCall`, `ApiClient`, `LogUtils` and the resource classes, are left alone. A check should confirm the file compiles and that the request map still contains exactly the `search_id` entry.